HistoricSearchFragment's LoadStateObserver declares onLoadStateChanged with a parameter of the unclear type b5.g_2 instead of the paging library's CombinedLoadStates. This keeps the fragment out of step with the LoadStateListener interface and makes the code hard to read. The observer should use the real paging type.

Right now the nested LoadStateObserver in HistoricSearchFragment implements LoadStateListener, and its onLoadStateChanged override takes a b5.g_2 imported at the top of the file. That name says nothing about what the callback receives. Since the listener reports paging load state, the type it really means is androidx.paging.CombinedLoadStates. The override here has to match LoadStateListener's signature exactly or it won't compile, so I am changing the parameter type and swapping the b5.g_2 import for androidx.paging.CombinedLoadStates.

The override body stays empty, so runtime behaviour does not change. Other implementers of LoadStateListener and the code that calls onLoadStateChanged probably still refer to the old type, and they need the same fix. The best test is simply that the project compiles. It is also worth a quick check that a paging adapter's load-state updates still reach listeners after the type change.